The page indicator widget reads its XML attributes and its dot view from names that no longer line up with the rest of the project. The dot view class is now a pill view in a different package. The styleable attributes for this view carry a "pi_" prefix and have new names. Because of this, the widget either doesn't compile or silently ignores layout values. It needs to read size, spacing, drawable, empty and selected colours, animation duration, dot count and indicator type under their current names, with the existing defaults kept.

PageIndicatorView pulls its configuration from a TypedArray in a try block. Every value falls back to a resource or literal default: dimen indicatorDotsDiameter and indicatorDotsSpacing, drawable bg_indicator, colours color_indicator_empty and color_indicator_selected, 200 for the animation duration, 4 dots, and type 0. It looks these up by keys like PageIndicatorView_dotDiameter and PageIndicatorView_dotsCount, and it imports indicator.ProgressDotView. Those generated R.styleable fields and that class no longer match what the project declares, so the lookups are what need to move. The defaults and the dotType/dotSpacing/dotCount assignments can stay as they are.

The class now lives at unnamed.ProgressPillView. I could rename every ProgressDotView reference in this file, but an import alias is the smaller change, and the rest of the body doesn't need touching. For the attributes, the mapping is one to one. dotDiameter becomes pi_dotSize, dotSpacing becomes pi_spacing, dotBackground becomes pi_dotDrawable, dotEmptyColor becomes pi_emptyColor, dotFilledColor becomes pi_selectedColor, dotAnimationDuration becomes pi_animDuration, dotsCount becomes pi_total, and dotsIndicatorType becomes pi_type. Each accessor type stays the same (getDimension, getResourceId, getColor, getInt), so the declared formats in attrs probably still need a check to confirm they match.

Layouts that still set the old app: attribute names would compile badly or be ignored. I need to search for usages and update them. A test should inflate the view from XML with the pi_ attributes and check that dot count, colours and spacing take effect. A second test should confirm the fallbacks of 4 dots and a 200 ms duration when nothing is set.